The battery and call/message listener interfaces carry vague names that do not say what they are for. Callers of the engine facade and of the battery manager should get and use clearly named listener types, so that the code reads consistently and the purpose of each callback is obvious.

Today SceneEngineWrapper imports BatteryInterface and CallAndMmsInterface from unnamed and hands them straight through from the engine in getBatteryInterface and getCallAndMmsInterface. The same battery type runs through DefaultBattery (its listener set, post2IBattery, set2IBattery, registerIBattery, unregisterIBattery) and through BatteryHandler's instanceof check and cast. These are callback types, so I am renaming them to BatteryListener and BadgeCountListener. Badge count fits better than "call and MMS", probably because the callback reports unread counts. DefaultBattery's parent interface also gets a new name, BatteryMonitor2.

I am keeping the wrapper's getter names as they are. Renaming them would spread the change to every caller, and the getters only forward to the engine. This is a pure rename, so behaviour should not change. BatteryHandler still forwards only listener payloads and logs anything else. Every implementer, the engine's own getters and the remaining imports still need a look so that nothing is left on the old names. A compile of the whole project is the main check. A test could register a battery listener, post an update, and confirm the callback still fires on the main looper.